The Weex render wrapper talks to `WXSDKInstance` through single-letter methods such as `o()`, `a(...)`, `c(...)`, `Z()` and `Y()`. These do not match the SDK's public, descriptively named API, so the wrapper no longer builds against it and is nearly unreadable. Its calls to the render callback also use names the callback no longer offers.

The wrapper should use the SDK's real method names for the instance lifecycle, sizing, rendering, instance ids and global events. It should report load, warning, error, failure, view-created and success through the callback's render methods. Hosting screens must keep working.

Today the wrapper drives the instance through opaque names. It reads the viewport width with `o()` and writes it with `a(int)`. It checks `Z()` for rendered state, sizes with `c(w, h)` and takes the id from `m()`. Creation runs through `T()`, destruction through `b()`, and `Y`, `X`, `V`, `W` and `U` cover destroy, pause, stop, resume and view-disappear. The overloaded `a(...)` alone does six jobs, told apart only by argument types: the viewport width, the render listener, the visibility listener, a global event, a bundle render and activity results. The two render paths differ only by `a` versus `b` with the same five arguments, so reading which one is URL-based means knowing the method bodies.

The need is that the SDK the project builds against exposes the named methods. These are `getInstanceViewPortWidth`/`setInstanceViewPortWidth`, `isRendered`, `setSize`, `getInstanceId`, `registerRenderListener`, `onActivityCreate`, `addOnInstanceVisibleListener` and `fireGlobalEventCallback`. It also has `destroy`, `renderByUrl` and `render`, the `onActivity*` lifecycle methods, `onViewDisappear` and `onActivityResult`. I map each call by its argument shape and the method it sits in. The five-argument `b` in the URL path becomes `renderByUrl`, and the five-argument `a` in `renderBundle` becomes `render`. The no-argument `b()` in teardown becomes `destroy`. I could hide the SDK behind a small adapter or call through reflection, but direct named calls are checked by the compiler and read plainly. An adapter would just add a second layer of names to keep in sync.

Other callers use the same short names and must move too. The rich-text component's `contentSize` uses `o()`, and the notification fragment fires `receiveNotificationDetail` through `a(...)`. The instance registry calls `bind`, `unbind`, `markAsFragment` and `clearFragmentMark`, so `ZWeexInstanceManager` has to provide them. `bind` adds the id and stores the bundle name as its URL, `unbind` removes both, and the fragment-mark pair tracks a set of fragment-hosted ids.

The callback calls also move to the callback's render-prefixed methods, and I need to check the callback type and every implementor against them. Start-of-load (in both `loadUrl` and `updateUrl`) and the code-2 remote-JS case go to `onRenderWarning(uri)`. Missing config goes to `onRenderError` with -2 and "can not locate config", and runtime exceptions go there with -3 and "errCode,msg". Missing JS goes to `onRenderFailed(uri)`, which takes only the uri, so the code and "can not locate the js file" text no longer reach the host. View creation becomes `onRenderSuccess(view, currentUrl)`, and render success becomes `onRenderProgress(currentUrl, 100)`, which drops `renderCode`. Hosts that branched on the old start-load or success semantics probably need a look.

For edge cases, teardown still passes an explicitly cast null to `registerRenderListener`. The cast probably keeps the call unambiguous among overloads. The id is read for `unbind` and `clearFragmentMark` before `destroy`, while the instance is still alive. `isRendering` still returns false with no instance, and the lifecycle forwards stay guarded by null checks. `setDisplayWidth` reads the viewport width, scales it by screen width over `realWidth`, and writes the result back, in that order.

A test should pin down several things. `setDisplayWidth` must store unScaledWidth × screen width ÷ realWidth. Each lifecycle method must forward to its matching SDK method. Teardown must unbind and clear the fragment mark before destroying. Each path must fire the intended callback with its code and message: missing config, missing JS, code 2, view created, render success and runtime exception.